Toast messages in the SDK are shown through an older base utility, ToastUtils. Calls to it are inconsistent: most use show, at least one uses showToast. We want every caller, starting with the third-party login, bind and check flows, to go through the single ToastUtil helper with an explicit short duration. That gives one toast entry point and predictable behaviour.

In ThirdAssistPlatform, three failure paths check whether the throwable is an AppUninstallException. If it is, they build a tip with ConvertUtil.getUninstallTips(context, loginType) and, when the tip is not empty, pass it to ToastUtils.show. The callbacks that run next stay as they are, including thirdBindCallback.onBindFail(102, "third_auth_fail") and callback.onCheckFail(102, "third_auth_fail"). The only problem is which helper these calls use. Across the project, toasts go through ToastUtils.show or, in FragmentAgreementMigration, ToastUtils.showToast, and neither states the duration at the call site. I'm moving every call to ToastUtil.showShort, so each site says "short" and one helper owns the behaviour.

The logic around each toast stays the same. The uninstall check and the empty-string guard in ThirdAssistPlatform are unchanged, and so are the code == -1 guards in the fragments. Each affected file needs its import of com.wellevia.global.base.utils.ToastUtil. I still need to confirm that ToastUtil.showShort is safe to call from these login callbacks, for example from a background thread or with no Activity, as ToastUtils.show probably was. I also need to search the project for any leftover ToastUtils references before the old helper can go. A test should check that an AppUninstallException with a non-empty tip produces exactly one short toast, and that an empty tip produces none.